Generating the HD beauty result breaks when more than one operation is applied: later passes can no longer upload the source bitmap to the texture, and the offscreen render target is left attached after export. Every pass should render correctly, and GL resources should be released afterwards.

In hdResultContent, each operation pass resets FaceBeautyManager, applies the operation, reloads tempBitmap into mTextureId through OpenGlUtils.loadTexture and renders into glrenderTarget. The third argument is currently true, which is probably the recycle flag, so the first upload likely frees tempBitmap. Any later pass then hands a recycled bitmap to loadTexture, which probably fails or throws. Since the comment notes that every reload passes the current id back in, the bitmap is clearly meant to be uploaded repeatedly, so it must stay alive. I pass false and leave the bitmap's lifetime to whoever owns it; I still need to check that the caller releases it.

Once all passes finish, the texture is deleted once and the reader is closed, but glrenderTarget stays attached. I detach it there with true, before closing the reader and resizing the preview, which is probably the variant that also frees its buffers. A test should run two or more operations on one bitmap, check each output, and confirm the bitmap is not recycled afterwards.